The circle off-time screen gives access to its start and end time pickers only as plain platform TimePicker widgets. The layout now uses the project's custom interval time picker for both, but code working with ActivityCircleOffTimeBinding cannot reach that picker's own behaviour without casting, and the declared types no longer match the views inflated from the layout. The binding should expose startSpinner and endTimeSpinner with the custom picker type, so the activity can use the interval behaviour directly and the binding stays consistent with its layout.

Right now ActivityCircleOffTimeBinding declares startSpinner and endTimeSpinner as android.widget.TimePicker, both as public final fields and as protected constructor parameters. Everything else in the class follows its layout: the header include, the day buttons, the EditText, the LinearLayout holders and the TextViews. So the binding really describes what the XML puts at those ids, and the two pickers are the part that no longer matches, since the layout now uses com.torvilor.netgearup.core.view.components.CustomIntervalTimePicker.

The fix is to change the declared type of both fields and of the matching constructor parameters to CustomIntervalTimePicker. Everything else stays as it is, including the parameter order, the other fields and the super call. I could leave the type as TimePicker and cast in the activity. That compiles only if the custom picker is a TimePicker subclass, which I still need to confirm, and it hides the binding's drift from the layout. The other bindings changing alongside this one take the same approach: CompoundButton becomes CheckBox, and ImageView or plain View becomes TextView or ProgressBar, each changed to match its layout. So I'm bringing the binding's types in line with the XML, not patching around them.

Other places also need a look. The concrete implementation class and the bind or inflate path pass views into this constructor, and each of those calls must hand over the custom picker type. If anything casts the two spinners, or the ids are ever bound to a layout variant that still uses a platform TimePicker, it will break. The activity code that reads hour, minute or interval values from startSpinner and endTimeSpinner needs checking: methods that exist only on TimePicker will still work only if CustomIntervalTimePicker extends it.

A test should inflate the circle off-time layout through the binding and assert that both startSpinner and endTimeSpinner are CustomIntervalTimePicker instances. It should also set a start and an end time through the binding and check that the values the activity reads back match what the custom picker reports.